The face detection message preparation, like the other AI service message builders, fills its message bundle with a bundle helper of unclear origin. It also declares its error callback with a nullable error type. We want standard bundle building and error callbacks that always receive a non-null ErrorInfo, consistent across every model's SDK.

Right now prepareMessage in FaceDetectionMessagePreparing puts the bitmap under IMAGE_KEY using buildBundle from an unclearly named bundles package. Several of the sibling builders use yet another helper: f_2.n, BundleBuilder.toBundle or BundleBuilder.bundleOf. All of them pass an (ErrorInfo?) -> Unit callback into their response handler. I want every builder to use androidx.core's bundleOf, which does the same key-to-value packing. It takes a pair directly, so Pair(IMAGE_KEY, param) stays as written. Writing a shared in-house helper would only add a fifth variant.

Tightening onError to (ErrorInfo) -> Unit has to happen across the whole SDK together. That covers this builder, FaceDetectionResponseHandler, the other preparers, handlers such as SegmentationResponseHandler, and probably the public client entry points. Otherwise the lambdas will not type-check when they are passed along. I still need to check that the handlers and ModelHandler never deliver a null error. A test should show that the message carries the bitmap under IMAGE_KEY and that a service error reaches onError as a non-null ErrorInfo.